Trim the public surface of the sticker icon class, which has getters that nothing in the project reads: getIconEvent, getRadius, getX and getY. Unused accessors add clutter and suggest a contract the class doesn't need to keep. The setters and getGravity should stay as they are.

BitmapStickerIcon extends DrawableSticker and holds an iconEvent, a radius, x, y and a gravity. It exposes setIconEvent, setX, setY and getGravity, plus getters for iconEvent, radius, x and y that return the fields directly. I believe those four getters have no callers. Since no other code file is being edited, anything in the project that did call them would stop compiling. So before deleting them I need a project-wide search, including reflection or string-based lookups, to make sure nothing reads them.

I'm deleting only the getters and leaving the setters, getGravity and the fields untouched. The fields are probably still read inside the class, for example when drawing or hit-testing the icon. One caveat needs a look: getX and getY might override or shadow methods from DrawableSticker or a further superclass. If so, removing them changes dispatch rather than just deleting dead code. A clean build is the main check here, along with a quick run of icon placement and tap handling to confirm behaviour is unchanged.